In the shopping-cart item adapter, two things go wrong. If the user clears the quantity field in the edit-count dialog, or types something that isn't a number, and then taps 确定, the app crashes instead of ignoring the bad input. Also, after an item is deleted successfully, the total price label keeps the old total, even though the deleted item may have been checked. The total should always match the items that are still checked.

In the quantity dialog's positive-button handler, the input text goes straight into Double.parseDouble. An empty field or a non-numeric string throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch and return early on failure. That leaves the cart unchanged and skips the network call. The stock comparison against getRemainingNum still parses server data without a guard. I'm leaving that alone, because the complaint is about user input. A test should check that tapping 确定 with an empty or non-numeric field does nothing and does not crash.

After a delete succeeds, the handler shows the toast, removes the entry from items and calls notifyDataSetChanged, but it never touches tvMTPrice. I'll recompute the total in that same success branch. It walks every group in itemsList and every material in each group, and for each checked material adds getBuyNum times getPrice through DoubleUtil.mul. The result is formatted with "0.00" behind the ￥ sign. The recompute reads itemsList, not items, so I still need to check whether the two share the removed entry. If they don't, the deleted item would still be counted. A shared helper for the total would be tidier, but I'm keeping this change narrow. A test should delete a checked item and then assert the label shows the total of the items still checked.